Our custom views each convert dp to pixels in their own inline way, mix braced and unbraced `if` bodies, and carry a one-argument constructor that is probably unused since they are inflated from XML. For `SwitchButton`, please use the project's shared dp conversion, brace its conditionals, and drop the unused constructor, matching the other custom views so the code stays consistent and easier to maintain.

Right now `SwitchButton.onMeasure` reads the display density and casts 52 × density and 30 × density to int before passing them to `resolveSize`. It also has a `SwitchButton(Context)` constructor that only forwards to the two-argument one with null attrs. `performClick` flips the state and calls the listener under a bare `if`. I want the default size computed through `ImageTools.dip2px(getContext(), …)`, the same helper I'm using in the other views, so every view converts dp the same way. I still need to check how `dip2px` rounds compared with a plain int cast. If it differs, the default size can shift by about a pixel on some densities, which is acceptable.

Dropping the one-argument constructor is only safe if nothing builds a `SwitchButton` in code. XML inflation uses the `(Context, AttributeSet)` form, which stays. I still need to search the project for direct `new SwitchButton(context)` calls. The brace change does not alter behaviour: the listener is still notified only when it is set, and `setSwitchOn` still stays silent. A test should check that the default measured size is 52 by 30 dp when the specs are unspecified, that an exact spec is respected, and that a click toggles the state and notifies the listener exactly once.